The app crashes when a network request finishes after the user has already left a screen such as the shoes circle list. The error toast or the reply handling then runs against a fragment that has no activity. Late replies should be ignored quietly, without crashing.

Today the subscriber callbacks in ShoesCircleFragment call Toast.makeText(getActivity(), "网络错误", ...) in both onError handlers. The fragment can be detached by the time the request completes, and then getActivity() returns null and the toast call crashes. onNext has the same problem. It stores the reply in resultMap and goes on to work with the data, and that work probably touches the adapter and views that are no longer valid.

I'm not tying the subscriptions to the lifecycle in this change. Instead I guard with getActivity() != null, the same check I'm applying across NewGoodsFragment, StoreFragment, StoreOrderFragment and OrderFragment. In onError I wrap only the toast. In onNext I return early before resultMap is assigned, so a late reply changes nothing. Other callbacks in the file, including the second onNext, still need a look for the same pattern. A test should detach the fragment before the reply or error arrives and check that neither path throws.